The shared helper classes (ResponseErrorNotifier, UploadUtil, UploadResultNotifier, RecordToolsUtil, ComponentModelUtil) are being given consistent entry-point names. The prenatal exam record screen still calls the older names. Update it so it keeps compiling and behaving the same for network errors, file upload and upload-complete callbacks.

Right now AddPrenatalExamRecordActivity hands failures to ResponseErrorNotifier.notifyFailureWithException. When saving, it calls UploadUtil.uploadMedia with the "app_inspection" tag and an UploadMediaInfo for mPath. Its anonymous UploadResultListener sends complete() on through UploadResultNotifier.notifyComplete. Other callers are moving to notifyError and notifyCompleteWithKeys. The old helper names seem to be going away, so this activity has to follow. I'll switch the three call sites to notifyError, uploadFile and notifyCompleteWithKeys and keep every argument as it is.

One thing to check: ImageUploadTask keeps calling uploadMedia, so uploadMedia probably still exists. I need to confirm that uploadFile with this argument list is the correct target for an inspection image, and that it does not trigger some different media path. A test should check that a save still uploads mPath with "app_inspection", and that complete() still passes link, imageLabels and key through unchanged.